The billing helper's background runnables keep their lists as raw `List`. The compiler emits unchecked warnings, and callers have to cast each element they read from purchases or results. We want these lists properly typed: SKU strings in the inventory query, purchases and consume results in the consume path. The element types then stay clear and are checked at compile time, with no change in behaviour.

QueryInventoryRunnable takes `moreSkus` as a raw List and stores it that way. Near the end of `run()` it copies `result` and `inventory` into locals named `finalResult` and `finalInventory` and only uses those copies to build the InventoryCallbackRunnable. Those copies add nothing, so I'll pass `result` and `inventory` straight in. That compiles even if either variable is reassigned after it is declared, because they are passed as constructor arguments rather than captured by a lambda or inner class. I'll type the constructor parameter and the field as `List<String>`. Anything that reads `moreSkus` should then no longer need a cast, and that needs a look.

The same raw-list pattern runs through the consume path. ConsumeRunnable should hold a `List<Purchase>` and build a `List<ConsumeResult>`. ConsumeFinishedRunnable and ConsumeResultRunnable should take that typed list, which lets me drop the casts on `get(0)`. The code that builds these runnables also has to pass typed lists, so I'll check it. There is no new behaviour for a test to cover. The existing checks should still pass: a disposed helper or a null listener posts nothing, and `flagEndAsync` runs before the listener is called.